The back arrow in the Wi-Fi monitor screen's title bar does nothing when tapped. The only way out is the system back button. Tapping the arrow should close the screen and return to the previous one, the same way users expect from other screens.

In WIFIMonitorActivity, the setup code looks up btnBack with findViewById and casts it to an ImageView. Nothing ever gets attached to it. The arrow is drawn but has no behaviour, so taps are simply swallowed. The fix is to give it a click listener right where it is looked up, and have that listener call finish(). That closes the activity and lets the back stack return to whatever launched it. I'll use an anonymous View.OnClickListener, which needs the View import. An android:onClick attribute in the layout would also work, but it ties the behaviour to a method name through reflection and spreads the wiring across two files. Keeping the listener next to the other view setup is clearer.

There is little else to consider. finish() is safe to call from a click, and a second tap while the activity is already finishing does no harm. The monitor test in TotalsAndServicesTest should perform a click on R.id.btnBack and then assert that the activity isFinishing(). That pins down the behaviour without relying on real navigation.